Across the codebase, API-level annotations and checks use bare numbers such as 18, 19 or 11. These are hard to read and easy to get wrong. They should name the Android platform version instead, so readers see which release they target. Behaviour must stay exactly the same.

CheckNotificationListener, a NotificationListenerService, carries @TargetApi(18) on the class and @TargetApi(19) on onNotificationPosted. These numbers are correct, but a reader has to remember that 18 means Jelly Bean MR2 and 19 means KitKat. The same pattern shows up elsewhere, for example the @TargetApi(11) constructor in another module and an addImplementationClass(8, ...) call. I'd rather express each level through the Build.VERSION_CODES constants: JELLY_BEAN_MR2 and KITKAT here, with android.os.Build imported.

Those constants are compile-time ints with the same values, so lint and runtime behaviour don't change. I could instead add comments next to the raw numbers, but comments drift, while the constants are checked by the compiler. There is one edge case. A value has to map to a VERSION_CODES constant that exists in the compile SDK, and each one must keep exactly the same number as before. Nothing new needs a test. A clean build plus a lint run showing no new API warnings is enough.